The registration wizard lets a user swipe to any enabled step, even when an earlier step is still unfinished. The user can skip past required information and reach the final step without completing what comes before. The pager should offer pages only up to the first incomplete step. Finishing a step should reveal the next page. A step that becomes incomplete again should hide the pages after it. The user should then move through registration in order, and the last step should be reachable only once everything before it is done.

Today the wizard's pager adapter reports one page per enabled step. With three enabled steps the count is 3 from the start, and `pager.setCurrentItem(2)` lands on `ThirdStep` right away. Steps already report their state through `notifyCompleted` and `notifyIncomplete`, which set the `completed` flag on the entry in `flow.enabledSteps`. The pager ignores that flag, so completion affects nothing the user can see.

I want the page count to run through the first enabled step whose `completed` is false, including that step. No later page should exist. I prefer that to leaving all pages in place and blocking swipes, because a hidden page cannot be reached by any path: swiping, `setCurrentItem`, or restored state. A consequence is that every completion change has to make the adapter notify the pager. That must happen on `notifyIncomplete` as well as `notifyCompleted`, so later pages drop out when an earlier step turns incomplete. There are edge cases. When every step is complete, the count equals the number of enabled steps, so `isLastStep` still holds on the final page. Disabling a step has to be counted against the enabled list, not the original indices.

The existing tests need updating. The paging test should show a count of 1 at the start and 2 after the first step completes. It should then reach `SecondStep`, complete it, and land on `ThirdStep` as the last step. The disabled-step test now has to complete the first step before disabling step 1, or step 1 would never be a page. The completion test should also check that the count returns to 1 once the first step reports itself incomplete.